The adapters in the app keep their LayoutInflater in a field that is misspelled as mInfalte. This happens in FollowListAdapter and several other list and recycler adapters. The typo makes the code harder to read and harder to search. I want the field spelled correctly and the same way in every adapter, with no change to behavior.

FollowListAdapter declares a private field mInfalte. Both constructors fill it with LayoutInflater.from(mContext), and getView uses it to inflate follow_list_cell when convertView is null. The misspelling is copied across the adapters: OpenTabAdapter, KeywordAdapter, OpenBrowserAdapter, BookmarkAdapter, MessageListAdapter, MessageRoomListAdater and KeywordRecyclerViewAdapter. Fixing it in just one class would leave the others inconsistent, so I rename it to mInflater everywhere in one pass.

The field is private, so each rename stays inside its own class. Every class has to be fully updated, though: the declaration, each constructor assignment, and each inflate call. In KeywordRecyclerViewAdapter the uses probably sit in onCreateViewHolder, which still needs a look. A single leftover reference would fail to compile.

I am leaving MessageRoomListAdater's misspelled class name as it is. Renaming a class reaches into other files and callers, which is more than this cleanup needs. The shared mViewHolder field and the null-parent inflate are also out of scope.

Behavior does not change. A successful build, plus grepping the code to confirm no mInfalte remains, is enough verification.